Turning on the Sediment option in a basin's editor does not lead to any sediment being computed. A source with a constant flow and an annual sediment load, routed to a sink, should write a SEDIMENT-LOAD series whose hourly values add up to that load's share of the simulated period. For example, 365 tonnes a year over two days should give 2 tonnes. The option should also survive saving and reopening the project. Right now sediment studies silently come out empty even though the editor shows the option as on.

Today BasinModel keeps two private booleans, snowMeltEnabled and evapotranspirationEnabled, behind the basin editor's Water Quality and Sediment boxes. The names do not match what the boxes mean, and the reason is unclear. They are copied in the copy constructor and read back in loadKeywords from the EnableSnowmelt and EnableEvapotranspiration records. The routing compute, though, probably asks the compute settings whether sediment or quality is enabled. So the flag the editor sets is never the one the compute reads. A user ticks Sediment, the grade scale gets set on the compute settings, and the run still produces no sediment load.

I could keep the booleans and copy them into the compute settings just before a run. That leaves two sources of truth that can drift, for example after a copy or a reload. Instead I will drop both fields and let the accessors delegate. isSnowMeltEnabled returns computeSettings.isQualityEnabled(), and the sediment pair maps to the sediment routing flag in the same way. The setters still compare against the current value, call markModified and notify listeners. That way the editor and its BasinListener callbacks behave exactly as before. I will add a short comment on each accessor saying what it really controls, since the names mislead.

Persistence follows from that. The old keywords disappear from loadKeywords. The compute settings will be saved in the basin file's header as a "Default Attributes:" block closed by "End:", written through computeSettings.writeReport after the existing header's End. The compute settings' own reader must pick those records up. That needs a look to confirm it is already wired for the block. In loadKeywords I only need to stop leaving the DefaultAttributes header and its End record unused, so they are marked as read and not reported as stray. Basin files that still carry EnableSnowmelt or EnableEvapotranspiration will no longer set anything from them. I should check whether such files exist and whether they need migrating.

Edge cases are mostly about units and period length. With unit system 2 the load is in tonnes. The control runs from 01JAN2020 0000 to 03JAN2020 0000 at a 60-minute interval, which is exactly two days. A constant 5 unit flow with an exponent of 1.5 should only shape how the annual load is spread over time, not change the total. So summing the hourly SEDIMENT-LOAD values should give 365 × 2 / 365 = 2. The grade curve needs a diameter-percent table in MM and % so the sediment calc has a gradation to use.

The test should build all of this from scratch in a temporary folder. It sets evapotranspirationEnabled (the Sediment box) and the SIMPLE_4 grade scale, adds a Source with the CONSTANT_FLOW and ANNUAL_LOAD methods pointing at "Grade 1", connects it to an Outlet sink, and creates a met and control. It then saves, closes and reopens the project. After reopening it first asserts that isEvapotranspirationEnabled is still true, which pins down the persistence round trip. Then it computes the run and reads //Source-1/SEDIMENT-LOAD/01JAN2020/1HOUR/ with the run's record key from the run's DSS file. It asserts that records exist and that their sum is 2.0 within 1e-6.

Putting the check after reopening matters. A test that computes in the same session would pass even if the Default Attributes block were never written or read back. It would not catch the original failure mode, where the option looks set but is lost or ignored.